When a tagged object in an IPC response fails partway through reading, the factory quietly returns null. The buffer is left wherever the read stopped, and the only trace is a FINEST log line. Callers cannot tell this apart from an unknown tag, keep parsing from a misaligned position, and get garbage with no clue why. Even OutOfMemoryError is swallowed. I want partial-read failures reported to the caller, serious JVM errors to propagate, and failures logged visibly with a stack trace. Cases that consume nothing, like a null tag, should still return null.

Right now the whole tag dispatch sits inside one catch of Throwable. Anything a constructor, getString or read throws is logged as subType plus t.toString() at FINEST, with no stack trace, and turned into null. The comment in the catch already admits the buffer is not rewound, so after a failed read it may sit anywhere between the end of the tag and the end of that object's data. An unknown tag also returns null, but it consumes nothing because the tag was only peeked. Callers that treat null as "skip this one" cannot know which case they hit. In the partial case every later read is misaligned. Errors such as OutOfMemoryError vanish as well.

The fix needs to tell apart failures that leave the buffer untouched from those that don't. The local data is already declared as null outside the try. Each branch probably builds the object before taking the tag and reading. So if data is still null in the catch, either the tag was null and the first equalsIgnoreCase call threw NullPointerException, or a constructor threw. Neither consumed anything, so returning null is consistent with the unknown-tag contract. If data is non-null, the tag may be gone and the read may have stopped partway, so I rethrow inside an IllegalStateException that carries the tag in its message, "Failed to read " plus subType, with the original as the cause. Any Error is rethrown as is before that check. I considered rewinding the buffer to the peeked position instead. The code gives no sign of mark/reset on the buffer type, and a silent skip would still hide real corruption. Wrapping every failure in an exception would be simpler, but it needlessly breaks the null contract for cases that are harmless.

Logging moves to WARNING with the throwable attached, so the stack trace appears. The message still begins with "null" when the tag was null. The doc comment and the inline comments about the catch must be rewritten, since they currently promise that everything ends as null. An edge case: if getString itself throws right after construction, data is already set and the caller sees an IllegalStateException. That is correct, because the buffer state is uncertain. Callers of this method probably only check for null, so each one still needs a look for how it should handle the new unchecked exception.

Tests should pin down five cases. An unknown tag returns null and leaves the position unchanged. A null tag returns null. A throwing constructor returns null with the position unchanged. A read that throws a RuntimeException produces an IllegalStateException whose cause is that exception. A read that throws an Error propagates that same Error, not a wrapped one.